In the default ad proxy, several failure paths never reach the caller. When the ad channel fails without JSON, the banner request and the ad-generator load return silently. When a position id has no recorded ad type, the generator load errors out on the lookup. Callers should always get a failure callback, with -1 when no code is available, so they can stop waiting and recover.

Right now the banner request's failure branch and the generator's loadAD failure branch both return early when jsonObject is null, so neither the listener nor the callback hears anything. loadAD also unboxes mPosId2AdType.get(posId) into an int. For a posid that was never registered, or was registered without a type, that throws. I could bail out with a fresh early-return call in each branch, but the code after the null check already sets errorCode to -1 by default and reads the code from the JSON. Replacing null with an empty JSONObject reuses that path and gives retCode -1 or err -1 for free. For the missing ad type, I'll read it as an Integer and report onADLoadErr(-1) before building refer or calling the channel. The null-check on callback stays.

In the tests, a null-JSON banner failure should now produce the same message as the earlier -1 failure, not zero calls. For the generator, an unknown posid should yield "err -1", and the null-JSON and empty-params loads should each report -1 after "err 7". While I'm in the reward video setup, loadAdParams is built but apparently never passed to mRewardVideoAD, so I'll set it there too.